Asking for a boost on a lesson node that the learner can play does not reliably give the boost or the doubled XP. Review sessions also do not show the sentence-based content they should. A boost should apply whenever it is requested on a playable node, and review should present sentences.

In `SessionActionHandler`, `boosted` is true only when `boostRequested` is set and `appStore.canBoost(node)` agrees. That flag goes into the new `Capabilities` next to the paywall state's level, audio and speaking, and from there into the `LessonBuilder`. The comment says a boost needs to be "allowed for this node". The rule we want is that a requested boost applies whenever the node is playable, so I gate on `appStore.isPlayable(node)`. I change the call site instead of changing `canBoost` itself, because `canBoost` is probably used elsewhere and its meaning there should stay as it is.

For review, the handler sets `reviewMode` on the builder, calls `buildReview()`, and resets the flag in a `finally`. I call `buildSentences()` instead and keep the flag and the reset. I still need to check that `buildSentences` reads `reviewMode`.

Tests should pin down these cases:
- A boost requested on a playable node gives true in the capabilities and doubled XP.
- No request gives false.
- A review returns sentences.
- `reviewMode` is false afterwards, even when the build throws.